The device-id login provider no longer fits the login provider contract it implements. That contract now appears to be generic over the credential type and to expose association, enabled, logged-in and waiting-for-response state as properties rather than getter and setter methods. Please bring the device-id provider in line so it compiles against the current contract and keeps its behaviour. Login should still succeed at once with the device id and the fixed token, and association state should persist across logout. The provider should also not be visible outside its module.

Right now `DeviceIdProvider` keeps `isAssociated`, `isEnabled` and `isWaitingLoginResponse` as private fields and exposes them through `isAssociated()`, `isEnabled()`, `isWaitingLoginResponse()` and `setAssociated(...)`. `isLoggedIn()` simply checks whether `playerInfo` is non-null. `login` builds a `BasicProviderCredential` from `identification.deviceId` and `TOKEN` and calls the completion with `Outcome.Success` synchronously. The problem is that this is written against the old method-style `LoginProviding`. The interface now probably declares these as properties, takes a type parameter, and gives `login` a completion of `Outcome<out T, LoginProviderFailure>`.

The smallest faithful fix is to turn the private fields into overrides. `isAssociated` becomes an overridden `var` and keeps `@Volatile`, so writes from the recovery flow stay visible across threads. That also replaces `setAssociated`, since callers can assign the property directly. `isEnabled` and `isWaitingLoginResponse` become overridden `val`s, because this provider never prompts or waits. `isLoggedIn` becomes a getter derived from `playerInfo`. I bind the type parameter to `BasicProviderCredential` and match the `out` projection in `login`. Keeping a separate backing field behind wrapper methods would only duplicate state.

Making the class `internal` means anything outside the module that constructs it will break. I still need to check the creation sites, along with any remaining calls to `setAssociated` or `isAssociated()`. Tests should pin down several things. `isLoggedIn` is false before login and true after. `login` reports success with the device id as `userId` and `TOKEN` as the token. `isEnabled` is true and `isWaitingLoginResponse` is false. A value assigned to `isAssociated` survives logout, as the doc comment promises.